The Glide request listener and several adapters call Glide and RecyclerView members by short, unclear names like b, e, U() and j0(). They also use nullability that doesn't match the library's listener callbacks. They should override and call the real public API names so the code compiles against the library and can be read.

ImageLoadListener implements Glide's request listener, imported under single-letter aliases. It overrides methods called b and e with every parameter except isFirstResource nullable. Those names don't match the callbacks the listener interface declares, onResourceReady and onLoadFailed. The nullability also probably doesn't match the current signatures: resource, model and dataSource are non-null on ready, and target is non-null on failure. I'll rename the two overrides and adjust nullability to match. Both still return false, so Glide keeps handling the target itself, and the class keeps no state. The import aliases are still unclear, but they resolve to the right types, so I'm leaving them for now.

The same nullability fix has to go into the anonymous listeners in FunCategoryAdapter and MyCategoryAdapter. CategoryAdapter's chain becomes Glide.with, load, listener, transition with a 500 ms crossfade, then into. EndlessScrollListener switches to childCount, itemCount and findFirstVisibleItemPosition. SuggestionListAdapter moves from toLowerCase to lowercase with the same locale. A test should check that icons still load with a 500 ms crossfade, that failures fall through to Glide, and that the end-of-list check still fires at the same point.